The share helper has grown a tangle of near-duplicate entry points. shareLink and copyLink, shareWeChat, shareToWeChat and shareByWeChat, shareEmail and shareByEmail, shareSms and shareBySms, and shareImage, shareFile and shareMore are spread across the live, check-in and conference screens. Many of them are overloads that differ only in argument types, so it is easy to pick the wrong flow and hard to tell which message a button sends.

I want each share flow to have one distinct, descriptive name, used the same way by every screen, including the QR code generator's entry point. What every button actually does must stay the same.

In this fragment, the invite buttons go to ShareHelper.shareLink, shareWeChat, shareEmail, shareSms and shareImage, and the QR image comes from QrCodeEncoder.encode(liveInfo.getNotice()). Other screens reach what are probably different flows through overlapping names. The history fragment passes a liveAttribute to shareBySms, while the check-in presenter passes a qrCodeUrl string to shareBySms. The meeting control and conference detail screens call shareBySms(ctx, start, name, message). Java picks among these purely by argument types. One wrong argument can therefore silently land on another flow's message format instead of failing to compile. That is the real cause of the confusion.

I could merge everything into one generic share method. But the live, check-in and conference flows build different content from different inputs, so I give each flow its own name instead. Live sharing gets shareLiveInviteBySms, shareLiveStartBySms and shareLiveEmail. Check-in gets shareCheckinToWeChat, shareCheckinSms and shareCheckinEmail. Conferences get shareDetailBySms, shareMiniProgramToWeChat and shareConferenceEmail. Pure utilities collapse into copyToClipboard and shareImageFile. The WeChat button in the live screens ends up on a method whose name ends in BySms. That name is unclear, and I need to read its body to confirm it really is the existing WeChat live-share behaviour before settling on it.

There are two edge cases. First, merging shareLink and copyLink into copyToClipboard is only right if both really just copy text to the clipboard. If shareLink launched a share intent, I need to look at that before merging. Second, shareImageFile receives a File here and in the history fragment. LiveSuccessActivity passes the result of CommonUtils.toShareUrl, and the check-in presenter passes CommonUtils.getFileUri. So it probably needs overloads or a common argument type, which I must check.

Every caller of the old names and of QrCodeEncoder.encode has to move. A clean compile with the old names gone pins that down. Tests should confirm that each button still builds the same intent and content as before.